The rule that maps a Java Locale to the app's language lives only inside MarketDataUtils. The theme code needs the same mapping, and it should not reach into that utility class for it. The mapping should live in one shared place, and every caller should get exactly the same results as today.

Today MarketDataUtils.fromLocale switches on the locale's language. It returns De, Es, Fr, Ja or Ko directly. For "zh" it returns ZhHant when the script is "Hant", or when the script is empty and the country is in AppLocale.hantCountries; otherwise it returns ZhHans. Anything else falls back to En. ThemeColors needs this too. MarketDataUtils extends PaletteColors, so depending on it from theme code probably tangles the colour classes together. I'll move the switch unchanged into its own small class. AppLocale will expose an instance of it as a static field that ThemeColors can read, and MarketDataUtils.fromLocale will simply delegate, so existing callers stay as they are.

While I'm in AppLocale, I'll add needsTextAdjustment for Ja and Ko, since the theme tunes text styles for phrase-based line breaking. The ThemeColors side still needs a look to wire up the new reads. Tests should check that both entry points agree on the same inputs. They should cover "zh" with an explicit "Hans" script and a Hant country (ZhHans, because the script is non-empty), and "zh" with no script and a Hant country (ZhHant). They should also check that an unlisted language yields En.